The energy refill popup chooses its layout by checking the generic ENERGY resource count instead of how many energy refills the player actually holds, so it can open the wrong screen. Also, after buying a refill inside the shop, the "use refill" button turns on even when energy is already at its cap. Both should follow the real refill and energy state.

In the constructor the popup checks `User.getResourceCount(DbResource.Resource.ENERGY) > 0` to decide between `showUseRefillLayout()` and `showEnergyShop(WidgetId.ENERGY_BUTTON_SHOP)`. Everywhere else in the class, though, refills are counted with `getEnergyRefillQuantity()`, for example for the `refillCountLabel` text. Probably those two numbers don't always match, so a player holding refills could land in the shop, or the reverse. I'll use `getEnergyRefillQuantity()` for the layout choice too, so all refill checks come from one source. The comment will say "energy refill held" to match. The layout is still chosen only once, at construction.

In the purchase handler, after `purchaseResource` the code enables `PIE_BAKER_USE_REFILL` whenever refills exist and `useButtonContainer` is non-null. That ignores whether energy is already full, and using a refill then would do nothing useful. I'll also require `User.getCollectableCount("energy_collectable")` to be below `AssetHelper.getCollectableById("energy_collectable").maxCount`. The use-refill layout probably applies a similar rule elsewhere, which is worth a look. Tests should cover three cases: opening with refills but no ENERGY resource shows the use dialogue; buying at max energy keeps the button disabled; buying below the cap enables it.